In SelectBoxOrPathActivity, the onResult callback names its second parameter requestCode, but the value is a result code. It is compared against RESULT_OK and is logged under the label "resultCode". This misleads anyone reading or maintaining the selection flow. The parameter's name should say what it holds, and behaviour should stay unchanged.

Today onResult(int type, int requestCode, Object data) logs the second argument with the label "resultCode". In both the type 0 (StrongBox) and type 1 (PinnedFileItem) branches it then checks that argument against RESULT_OK. So the value clearly acts as a result code, and the comment above those branches talks about RESULT_OK and RESULT_CANCELED too. The name requestCode is simply wrong. It invites confusion with Android's request codes, and a later edit might compare it against a request constant by mistake.

My fix is a rename to resultCode inside this method: the parameter, the log concatenation and both RESULT_OK comparisons. I am not touching the override signature's types or order, so callers and the interface stay compatible. Parameter names in Java do not bind callers, so no other file needs to change, though the interface declaration probably deserves a look to keep naming consistent. No behaviour changes, so existing tests of the type 0 and type 1 paths with RESULT_OK and with other result codes should pass as they are.